The keyboard's deferred key actions, including the toggle action, implement a project-local supplier interface. Kotlin code expects standard zero-argument functions. Two such local interfaces also exist. The actions should work anywhere a plain Kotlin `() -> Any` is accepted, with no adapters.

Today KeyboardToggleSupplier implements app.function.ActionSupplier and does its work in get(). That method switches on mode. In mode 0 with flag set, it types an apostrophe into pinyin instead of changing the state. Its sibling actions implement the same contract, but some import ActionSupplier from app.function and others from app.action. These are not interchangeable, and neither is kotlin.jvm.functions.Function0, which is what Kotlin callers naturally want. I could keep the local interface and wrap each instance at the call sites. That adds allocations and a third shape of the same idea. It is simpler to have every action implement Function0 directly and rename get() to invoke(). The body and the Object or Unit.INSTANCE return values stay as they are.

The raw Function0 type fits because invoke() already returns Object. Every caller that invokes .get() on these actions probably needs a look so it calls invoke() instead. ServiceModeAction also has to extend Kotlin's FunctionReference rather than the local one. A test should construct the toggle action with mode 0 and flag true, invoke it as a Function0, and confirm that an apostrophe reaches pinyin input and that Unit.INSTANCE is returned.